In the level-up pickers, the number wheels can show one value while the screen keeps another. When no levels load, the future wheel's shown level is not what Done saves, and the current wheel breaks when the future level is 0 or below. What is shown should be exactly what gets used, and both wheels should open.

In SelectCurrentNumber the factory sets maxValue to futureValue - 1. If futureValue is 0 or less, that is below minValue 0, as the existing comment admits. I cap it at 0 so the wheel offers only 0 and can open. Both factories also set value from the passed-in number. NumberPicker clamps that into its range, but the caller only hears about changes from the value-changed listener. So when the wheel clamps, it shows a different level than the screen state holds, and Done saves the unclamped one. This is probably what happens when no levels are loaded.

I could clamp in the callers, but the picker already knows its own range. The simplest fix is to read back value after setting it and pass it to the callback right away, in both SelectCurrentNumber and SelectFutureNumber. Calling the setter during the factory runs a state write while composing. That should be acceptable because the factory runs once, but I'll check that it doesn't cause extra recomposition loops.

The energy picker gets a different fix: its wheel needs to follow stored values. Tests should check two things. First, with a failed level load, Done saves the level the future wheel shows, and the current wheel still opens. Second, reopening the energy sheet and pressing Done keeps level 12.